Opening a native survey crashes when the survey's payout text has no dollar sign, because extracting the earning amount throws. Such surveys should open normally. When there is no '$', the full payout text should be used as the earning amount.

Right now NativeSurveyVHCreator builds the earning amount by taking payoutText from the first '$' to the end. That works for something like "Earn $0.50", which gives "$0.50". If the text has no '$', indexOf returns -1, substring gets a negative start index, and it throws. The existing comment even states the requirement that '$' must be present. Payout text comes from the survey data, so I can't count on that.

The smallest fix is to clamp the start index with Math.max(0, indexOf('$')). A missing '$' then keeps the whole string, and text that has a '$' behaves exactly as before. I could branch explicitly or fall back to an empty string instead, but keeping the whole text still shows the user something meaningful. I'll update the comment to match. A null payoutText would still fail, and this fix doesn't address that. Tests should check "Earn $0.50" gives "$0.50", "50 points" gives "50 points", and a leading "$1" stays "$1".